On the scan-and-redeem screen, redeeming crashes when the user's nationality has not been loaded or set. This happens for campaigns with country restrictions ("1" or "2"). Users with no nationality should get a sensible outcome instead of a crash: refused for Malaysia-only campaigns, and treated as Malaysian for campaigns that exclude Malaysia.

In `FragmentScanRedeem`, the redeem flow branches on `acceptcountry`. For "0" it goes straight to `checkBAPExceedLimit()`. For "1" and "2" it calls `userNationality.equals("Malaysia")`. When `userNationality` is null, probably because the profile never supplied one, both branches throw a NullPointerException. I don't want one blanket null check at the top, because the two branches should handle a missing value differently.

For "1" (Malaysia only), I flip to `"Malaysia".equals(userNationality)`. A null value then falls through to the else path, which calls `getLanguageMessageApi` with `API_COUNTRY_CONTROL`. An unknown nationality shouldn't pass a Malaysia-only check. For "2", Malaysians get the dismiss-and-country-control message. I'll treat null as Malaysian so a user with no nationality gets that same message and can't pass the check. Tests should cover a null nationality under "1" and "2", confirming the control message appears without a crash, and that "Malaysia" and other countries still behave as before.